The bookmaker filter rows (FilterRowContent2) read the booker state labels and the two column titles off BookerLabels under different names from the ones it exposes. They cannot get this text from it now, so BookerLabels should offer it under the names those rows use.

BookerLabels already takes the booker TriLabels, the initiator TriLabels, the two column strings and a legend. It stores the column strings as bookerTitle and initiatorTitle, the legend as fullStates, and checks bookerColumn for null. The bookmaker rows expect a labels, an activeLabel and an initiatorLabel. Those fields are missing, so the rows cannot read the text they need. Renaming the existing fields would break every caller that reads bookerTitle or initiatorTitle. Instead I will add three final public fields and set them in the constructor. labels points at the booker TriLabels, activeLabel at bookerColumn and initiatorLabel at initiatorColumn. They share references with the existing fields and copy nothing.

This is the same aliasing approach FilterPanels takes with wrappers such as showBookerRow and RequirementRow, so the two stay consistent. The bookmaker rows still have to read the new fields, and that probably needs a look. There is also an equals/hashCode/toString override after the constructor. I need to check whether it should include the new fields, though they add no state of their own. A test should build a BookerLabels and confirm that labels is the same instance as the booker argument, and that activeLabel and initiatorLabel equal bookerTitle and initiatorTitle.